The history detail test only covers a trunk opening that succeeds. When the backend refuses to open the trunk for a ride returned long ago, the screen should tell the user with "Couldn't open the trunk" and not stay silent. Right now no test holds that behavior in place.

HistoryJobsTest opens a finished ride r-1 through the rideapp://HistoryRentDetail deep link. It taps the action button and checks two things: the toast reads "The trunk is open", and the backend got the POST to the controls endpoint with openTrunkAfterReturn. It never checks what the user sees when the backend turns that request down. I want the same test to go on with a second finished ride, r-2, that stands for a ride returned long ago. The fake backend probably refuses the trunk action for that ride, and I still need to look at how finishedRide and the backend decide this. The test should then expect the failure toast.

I am reusing the same flow: newIntent on the controller, then building the started RentHistoryActivity. That way the navigation path is also exercised a second time. I wait for codeText to be filled so the click does not run before the detail has loaded. I wait for the toast text and assert it exactly. The error text should stay user-facing, not a raw backend message, so the test pins "Couldn't open the trunk".